The edit view model's frame-source field is declared with an unclear type named x0 from package s2, and the model imports FileType from a storage package. Other parts of the app are moving to one shared FileType. The frame source should have a plain coroutine-job type, and the model should use the same FileType as the rest of the app. This makes the code readable and keeps it compiling.

EditViewModel keeps `frameSource` as an `x0?`. Nothing in the name tells what that type is. The file already uses `CoroutineScope`, `Dispatchers` and `launch`, so the field probably holds the handle of the frame-extraction coroutine, which is what `launch` returns. I will type it as `kotlinx.coroutines.Job?`. That states the intent and gives callers the standard `cancel` and `isActive` API. Code that assigns or calls methods on this field needs a look, to make sure it only uses things `Job` offers.

FileType has been spread over several packages (`storage`, `model`, `app.model`, `app.media`). It is now a single enum in `media`, and the other files are switching their imports to it, so this file has to follow. Its constants (the video kinds and so on) should resolve unchanged, but any use of the old storage type here still needs checking.

A test should check two things. Starting extraction stores a live job in `frameSource`. Cancelling that job stops the work.